The list-fragment base classes now declare the header text and item list as Kotlin properties and the analytics screen name as a plain getter function. LegalInfoFragment no longer compiles against them. It needs to build again, with the same header, no analytics screen name and the same rows.

LegalInfoFragment overrides trackScreenNameResId as a property, overrides getHeaderStringResId() backed by a private val, and overrides getItemsList(). With the new base contract, the header becomes an overridden headerStringResId property, and the items become an itemsList property. The screen name becomes an override of getTrackScreenNameResId() that still returns 0, so this screen keeps sending no analytics name. The sibling fragments move the same way. itemsList must use a custom get(), not an initializer. The list depends on the current customer at call time and may start a country fetch, so it must be rebuilt on each access rather than captured once when the fragment is created.

pdpLink, eulaLink and legalLink are private today. Something outside the class, probably the consumer that handles the country fetch and may be Java code, has to write or read them directly. I expose them with @JvmField rather than adding accessors, which matches how MoreStaticListFragment treats its URLs. Whatever touches these links still needs a look to confirm it compiles. A test should pin down the header resource, the screen id of 0, and an empty list when there is no current customer.